The payment test for a prescription order checks that an address can be picked, but not what happens when the same prescription is opened again from the prescription order list. Once an address is saved, reopening should show it (receiver "李小四") and not ask for an address again. A regression there would go unnoticed.

In payPrescription the test passes openList() straight into open(), so it never keeps the MineDrugOrderActivity it opened. It goes on to check that payment is blocked without an address, then picks one through the picker and receives the result. It waits for "李小四" and confirms that the backend prescription "3203" now has "花园路21号" as receiver_detail_address. It never opens the prescription a second time, so nothing checks that a saved address is loaded when the order is opened fresh.

I'll store the list in a local variable and, after the address check, call open(list, 0, "李小四") again. The result goes back into p, so the WeChat payment step that follows runs against the freshly opened screen. This pins down that position 0 in the list opens a prescription showing the chosen receiver. I'm assuming open() waits for the given text; I still need to confirm that it does.